The free-hand crop view class is named FCVGDW, and its static query for whether the drawn outline was closed is called GetValue(). Neither name tells a reader what they are, so anyone reading the crop screen or its tests has to open the view to learn that GetValue decides whether the inside or the outside of the outline is kept. Give the class and that query names that say what they mean. Update every caller, including the crop activity and the crop tests. Cropping behaviour must not change at all.

The crop screen, CropViewActivity, builds a custom view called FCVGDW. It builds it twice, once during setup and once in the later layout code near the reset button, and each time passes the activity, the bitmap, the magnifier image and the magnifier layout. CropAction reads FCVGDW.points to check whether anything has been drawn. When the user has drawn something, it posts a runnable that calls FCVGDW.GetValue() and stores the result in boolean_value. It then passes that into FinalImage, which builds a Path from the static points list and chooses PorterDuff SRC_IN when the flag is true and SRC_OUT otherwise. The view's own doc comment already explains the flag: it is whether the finger came back near its start, so the outline was closed and its inside is kept. Nothing in the names carries that meaning, though. "FCVGDW" is unclear, and "GetValue" and "boolean_value" describe only a type.

I'll rename the class to FreeCropView, which matches the doc comment's "free-hand crop view". I'll rename the query to isOutlineClosed(), which states exactly what the static closed field holds and follows the usual Java form for a boolean getter. In the activity, the local and the FinalImage parameter become keepInside. That name describes what the flag means where it is used: true keeps the inside with SRC_IN, false keeps the outside with SRC_OUT. There, "inside versus outside" is the decision being made, while "closed" is the view's own concern.

I considered keeping GetValue as a deprecated alias. All callers are inside the project (this activity and the crop tests), so an alias would only keep the bad name alive. A clean rename is simpler. I also considered folding the closed/open decision into an instance method on cropView rather than the static accessor. That would change how state is shared, since points and closed are static, and it would move this beyond a rename. I'm leaving the static structure alone.

The rename reaches several places. The view's source file moves to match the new class name, and its constructor, its accessor and the {@link} in its Javadoc all change. In CropViewActivity, the import changes, along with the cropView field type, both constructor calls, the size check in CropAction, the moveTo, the lineTo loop and the points log line in FinalImage. The println that logs the flag keeps its "boolean_value" label text. I'll only change the variable it prints, so log output stays identical. The crop tests import the class and call GetValue and points.size(), so they need the same updates. Any other references in the project, such as layout XML or other activities, still need a search before I'm done.

No behaviour should change. The path construction, the Xfermode choice, the "Please crop it" toast when points is empty, and the flow through saveImage and showing cropAdLayout all stay as they are. The only risk is a missed reference, and the compiler will catch that.

The existing CropJobTest cases already cover what matters, once they use the new names. A closed outline drawn with outline(...) must make isOutlineClosed() return true and keep the inside. An open stroke must make it return false, and the result must keep the outside, checked via the pixel at 136, 40. A too-short stroke must produce the "Please crop it properly" toast and leave points empty. After a completed crop, cropAgainButton must leave cropAdLayout INVISIBLE and points at size 0. If all of these pass unchanged apart from the names, the rename is faithful.